The GDPR use-case factory GetShouldShowGdprAlert_Factory types its dependency providers and its factory contract with the unclear single-letter types a_2 and c_2, imported from packages he and lc. Other factories in the domain layer use different short names for what is probably the same role, which makes the wiring hard to read and to match up. It should use the standard javax.inject Provider and dagger.internal Factory types, so every generated-style factory reads the same way.

Today GetShouldShowGdprAlert_Factory implements c_2<GetShouldShowGdprAlert> and keeps two a_2 fields, one for UserPersistence and one for UserRepository. Its constructor and its static create method both take those a_2 types. The class comment says the factory keeps providers, not instances, and that each get() asks both providers again and builds a new GetShouldShowGdprAlert. That matches Provider and Factory exactly. The odd names give no hint of that, and they differ between files. Here it is he.a_2 and lc.c_2, while elsewhere it is ef.a_2 or dagger.a.c_2 and javax.a.a_2. I am moving this file onto javax.inject.Provider and dagger.internal.Factory, the same as its siblings UpdateGdprInfo_Factory and UpdateSingleTrip_Factory.

This only renames types. The field names, the parameter order (persistence first, then repository) and the body of create stay the same. I am not building a wrapper or adapter between the old and new types, since that would keep both names around. Callers of create and of the constructor must now pass Provider instances, so every component or module that wires this factory needs a check to confirm it already hands over javax.inject.Provider. The he and lc imports probably become dead once all files move, but I will confirm that before removing anything. A test should check two things: create returns a working factory from two Provider stubs, and each get() calls both providers again and returns a new instance.